The wallpaper screen no longer builds against the rest of the app. Its shared helpers, network call, user object and language fields were renamed elsewhere, but this activity still calls the old names. It also declares its rewarded ad field with an unclear type, c_2, rather than the real rewarded ad class. The other fragments now use the standard Fragment lifecycle and helper names. This activity should be brought into line with them so it compiles and keeps its current behaviour: language override, add and remove actions, downloads, sharing, saving and setting the wallpaper.

Right now the activity reaches everything through a helper class called Utils. It uses that class for initActivity, logException, getImagesUrl, getServerUrl, saveImage, hasPreferences, language, languageShort and user. It sends wallpaper actions through NetworkUtils.UrlConn, and after an add or remove it sets PublicWallpapers.refreshNeeded. Nearly every method wraps its body in try/catch and logs through Utils.logException. That logging call is the bulk of the references.

The rest of the project has moved on. The fragments I'm also fixing already call AppUtils.showAdAndTrackScreen, AppUtils.detectCountry and AppUtils.languageCode. So the helper class is AppUtils now, and the short language field is languageCode. The other members change the same way. The language check becomes hasCustomLanguage with customLanguage. The user object becomes currentUser. The network call becomes NetworkClient.fetchXml. The list refresh flag becomes PublicWallpapers.reloadOnResume. The static field mRewardedVideoAdW is typed as com.google.android.gms.ads.rewarded.c_2, and it's unclear what that is. I'll declare it as the real RewardedAd class in that package.

I'm doing this as a direct rename, not by adding a Utils shim that forwards to AppUtils. A shim would keep two names for one thing and hide which one is current. The fragments already use the new names directly, so a straight rename matches them. I'm also keeping the error handling as it is. Every catch still logs, and the comments already describe the quirks. onCreateOptionsMenu returns true even when inflation throws. The toast and finish in AddWallpaper and the removal task run whatever the request outcome. The set-wallpaper task returns "ok" after an exception. Changing any of that is a separate task.

One rename isn't purely cosmetic. sendWallpaperAction builds the public_wallpaper_action.php query with uname taken from the user object. It used to pass user.getName(). The new user object gives currentUser.getUid(), so the server will receive an id where it used to get a display name. I still need to check that the server expects the uid for uname, and that currentUser can't be null here. A null would throw inside the try and only be logged, so the action would silently not be sent. The locale block also needs care. It should still run only when a custom language is set. It should still build the Locale from customLanguage and re-read R.string.languageshort into AppUtils.languageCode afterwards. In PrayerRequestFragment that key is now R.string.lang_code. I'm leaving this file on languageshort, but I should confirm that resource still exists.

Beyond this file, anything else that still reads PublicWallpapers.refreshNeeded or Utils.user needs the same treatment. The list screen that checks the reload flag on resume matters most. If it still reads the old name, it won't notice an add or remove made here. I also need to look at where mRewardedVideoAdW is assigned and shown. Once it's declared as RewardedAd, those places must use that class's loading and showing calls.

For tests, a build is the first check, because unresolved names are the actual failure. After that I'd cover three things. An add or remove should set PublicWallpapers.reloadOnResume and finish the activity. The action request should carry the current user's uid and the wallpaper's intID. With a custom language set, recreating the activity should apply that locale and update AppUtils.languageCode. I'd also check that wallpaper_url is still AppUtils.getImagesUrl() followed by strImage. The bitmap, Picasso and share download all depend on that URL.